Calling clearOverData for one class also deletes older exam list rows that belong to other classes. The cleanup should only prune rows of the class it was called for, so cached exam lists for other classes are not lost.

Right now clearOverData looks, within the given classId, for the earliest row saved more than a day before currenttime and takes its create time as minCreateTime. The delete that follows, though, filters only on CREATETIME < minCreateTime. That wipes older rows of every class, which the inline comment admits. So cleaning up one class quietly destroys the data of the others, and the cut-off isn't even computed from their rows.

The fix is to add CLASS_ID = ? to the delete's WHERE clause and bind classId next to minCreateTime, so both the lookup and the delete are scoped to the same class. I'll update the Javadoc and the inline comment to match. The -1 sentinel guard stays as it is, so nothing is deleted when no qualifying row exists. A test should seed old rows for two classes, run the cleanup for one, and check that the other class's rows remain, that the anchor row survives, and that only older rows of the target class are gone.